The abilities debug listing in the PC commands copies five locals into extra "final" variables just to use them inside the feedback lambda. This boilerplate clutters the loop and hides what is actually sent. Remove the redundant copies without changing the message or its arguments.

Right now each row builds oneBasedBox, slot, pokemonName, abilityText and hiddenText. It then copies them into finalBox, finalSlot, finalPokemonName, finalAbilityText and finalHiddenText. Only those copies go to the supplier passed to src.method_9226 for the "cobblepcenhanced.debug.abilities.line" translation. Java lets a lambda capture any local that is effectively final, so the copies only help if one of the originals is reassigned later. Before dropping them, I need to confirm that none of the five is written again after it gets its value in this iteration. If one is, that capture will no longer compile and that copy has to stay.

Once that holds, the lambda can use the originals directly. Argument order and the message key stay the same, and listed++ still follows. The other files get similar small cleanups, such as redundant casts and a single-use baseY. A quick check is enough: run the debug abilities command and confirm each line still shows the right box, slot, name, ability and hidden flag.